Many tests assert which service the app started next. They do this by taking Device.nextStartedService() and calling getComponent().getClassName() on it each time. That repeated chain is noisy. If no service was started, it also fails with a NullPointerException instead of a clear assertion failure. I want one simple way in the test helpers to ask for the name of the service that was started next.

Today Device.nextStartedService() returns the Intent that Robolectric records through getNextStartedService. Each test then digs out the component class name itself. This happens in LocationUpdateReceiverTest, HomeActivityTest, KeepAliveTest, AppTest and BootReceiverTest. The "nothing started" checks use assertNull on the Intent, while the positive checks compare class names, so the two kinds of assertion work at different levels. I'll add a helper on Device that returns the class name, or null when no Intent is queued. That lets both the positive and the null checks compare Strings. It also puts the null handling in one place, so a test that expects a start but gets none shows a normal assertion failure instead of a NullPointerException.

I'm keeping nextStartedService() rather than replacing it, because HomeActivityTest still looks at extras such as "uid" on Intents, and other callers may need the full Intent. BootReceiverTest's broadcastAndNextStart should return the String too, so its null assertions keep working. Every call site needs updating, and each helper call pops one queued start, the same as before.